In the login screen's verification-code countdown, the RxJava `doOnNext` callback is written with a raw `Consumer` that receives `Object` and casts it to `Long`. This triggers unchecked-type warnings and hides the real element type. The countdown callback should be type-safe, with behaviour unchanged.

The countdown uses `Flowable.intervalRange(1L, 61L, 0L, 1L, TimeUnit.SECONDS)`, subscribed on the io scheduler and observed on the Android main thread. Its `doOnNext` takes an anonymous raw `io.reactivex.functions.Consumer`, so `accept` gets an `Object` and casts it with `(Long) o` before calling `updateCountdown`. The stream emits `Long`, so the cast always succeeds. The raw type is still a compiler warning, and it throws away the type information the operator already carries.

I'll parameterize the anonymous class as `Consumer<Long>` and change `accept` to take a `Long` directly, which removes the cast. I'm keeping the anonymous class rather than switching to a lambda or method reference because the class also defines its own `updateCountdown(Long)` helper, and that shape should stay as it is. The ticks, threading, and the `disposable` handling all stay the same. A test only needs to check that the countdown still ticks through the full range on the main thread.